The dialog and adapter binding code does its child lookups through a helper of our own, `views.ViewFinder.findChildViewById`. That helper copies what the AndroidX view binding library already provides. Keeping a private copy means we maintain code that duplicates a supported library call, and our bindings can behave differently from the ones the library generates. The wanted outcome is for every hand-written binding, including the drop-marker dialog, to use the standard AndroidX lookup. The required-view checks, the missing-id reporting and the root-type casts should all behave exactly as they do now.

In this dialog the binding code finds each required child by calling `ViewFinder.findChildViewById(view, id)`. It goes in order: barrier, btnOk, dSrTitleTv, ddmTitleLat, ddmTitleLong, llDropTitle, txtLat, txtLong. Before each lookup it sets `missingId` to that view's id, so the first view that comes back null is the one named in the exception. Once all of them are found, the root is cast to ConstraintLayout. The same nested pattern appears in StopListBackPressAlert, DelayDialogFragment, StopListAdapter, SelectedPostCodeAdapter and probably other binding sites.

The only problem is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job and is part of the view binding artifact. It walks the view's children for the id and returns null when nothing matches. So I'm swapping the import and each call site for the library version and changing nothing else. I considered rewriting these bindings as generated ViewBinding classes, but that would touch layouts and build configuration and is much bigger than needed. Plain `findViewById` is another option, but it may not search the same way. Matching the library's own generated code keeps the semantics aligned. Before relying on the swap, I need to check that `ViewFinder`'s behaviour matches the library's. If it handled something like an already-matching root or included layouts differently, that would show up here.

The casts and null checks stay exactly as they are. The order of `missingId` assignments is unchanged, so the exception still names the first absent view. The comment about the Barrier being required even though nothing uses it still holds.

I have to change every file that imports `views.ViewFinder`. Once none remain, I can delete the helper class. I also need to confirm the module depends on the viewbinding artifact. Since the binding classes already come from `databinding`/`app.binding`, it probably does, but I should check the build file.

For tests, I'd inflate the drop-marker layout and check that binding succeeds and every field points to the right child. Then I'd inflate a variant with one child removed, such as txtLat, and check that the exception names that id. I'd also check that a root of the wrong type still fails at the cast.